The waiting-list view model is hard to work with: its base class, state holders, Firestore query and shared list holder all use unclear types, and its list is typed to an entry model that the rest of the waiting-list code no longer shares. The new form screen for joining a stylist's waiting list also needs to hand the view model the selected date and the services being booked. The view model should use the standard lifecycle, coroutine-flow and Firestore APIs. Its list should hold the same document type the query handler produces. Fetching and filtering must behave exactly as before.

Right now `WaitingListViewModel` extends a base class named `g0_2`. It builds `message` and `loadingFlow` through a factory call, `l8.a_2.l`, and exposes them through `a0_2` wrappers. It keeps `waitingList` and `loading` in a type `t_2` and sets loading with a bare `j` call. `fetchWaitingLists` computes `todayDate` with `AppUtils.formatDate(new Date(), 1)`. It then queries `users/{user}/waiting_lists` by building a filter object from a field path, an operator enum and the date. It finally calls `b()`. The result goes to `WaitingListQueryHandler` together with a holder `z_2` whose `a` field starts as an empty list. None of this is readable, and the list is typed as `WaitingListEntry`.

The need comes from the code around this class. `WaitingListQueryHandler` now takes a `Ref.ObjectRef` and walks a `QuerySnapshot`. It fills a list of `WaitingListDocumentDTO` and reads fields with `document.get`. So the view model has to pass an `ObjectRef` whose `element` starts as an `ArrayList`, and `waitingList` has to carry the DTO type. The form activity also sets `viewModel.date` and `viewModel.servicesToBook` from the intent extras. Those two plain public strings have to exist next to `barberShopId`, `huid` and `queueNumber`.

I'll rewrite the class against the named APIs. The class extends `ViewModel`, and the LiveData fields become `MutableLiveData`. `setLoading` calls `setValue`. `message` and `loadingFlow` become `MutableStateFlow` via `StateFlowKt.MutableStateFlow`, with initial values "" and `Boolean.FALSE`. `messageFlow` and `loadingFlowState` become read-only `StateFlow`s via `FlowKt.asStateFlow`. For the query I'll use `collection("users").document(user).collection("waiting_lists").whereGreaterThanOrEqualTo("date", todayDate).get()`. The other option the code suggests is keeping the hand-built filter with an explicit `GREATER_THAN_OR_EQUAL` operator. The public method expresses the same comparison, so I see no reason to depend on internal filter construction. The success path through `CallbackDelegate(1, ...)` stays wired the same. So does the failure path through `FirestoreFailureListener(milestoneO, "fetchWaitingListDocuments", 0)`.

Some things must not drift. The operator stays "greater than or equal", not "greater than". Otherwise references dated today would drop out, and the comment about string comparison and sort order still holds. `todayDate` keeps the same format argument. In the constructor, `loadingState` must stay the very same object as `loading`, as the doc comment says, and `path` still starts empty. The flows keep their initial values, so collectors see the same first emission. The `MutableLiveData` fields stay `final` and are assigned once in the constructor.

Other places change together. The old `WaitingListEntry`, `qf` and `app.flow` imports go away in favour of the Kotlin, coroutine and Firestore ones. `WaitingListQueryHandler` and `SubmitWaitingListAction` move to `Lambda`/`Function1`/`Function0` in step. Any other code that reads `waitingList` probably expects the old element type and still needs a look. So do screens that collect `messageFlow` or `loadingFlowState` through the old wrapper type.

A test should pin down a few things:
- A fresh view model has `messageFlow.getValue()` equal to "" and `loadingFlowState.getValue()` false.
- `loadingState` is identical to `loading`.
- With an instant task executor rule, `setLoading(true)` is visible through both.
- Writing to `message` shows up in `messageFlow`.
- For the fetch, a Firestore emulator test should show that only documents with a `date` string of today or later reach the handler.
- That test should also show the handler receives a holder whose `element` is an empty list at the start.